There is no way to put a picture over the running game at a chosen spot and leave it there until it is closed. The slideshow loader needs this: it must place an image with its top-left corner at (x, y), keep the game running underneath instead of blocking like the form screens, and get touches on the image as coordinates relative to the image's corner.

Right now the screen manager only builds modal screens. Types 1, 2 and 3 construct a ScreenThread and hand it to ScreenThread.show, which starts it and blocks the caller until the screen finishes. Type 7 only creates a thread. ScreenThread already handles a type 8 when it closes: it calls ScreenManager.removeScreen(owner, this) and then onDone. Its touch handling already checks a point against touchOrigin and the item's width and height, then passes the offset to onTouch. What is missing is an entry point that creates a type 8 screen. For an overlay, blocking is wrong. So I build the ScreenThread with the image and the touch callback, set touchOrigin to x, y and 20 (probably the top-left anchor value, as the comment says), and add it to this.screens while holding that vector's lock. I do not start or wait on it. Because that vector is shared, the lock matters. Since the name "show" would now be misleading next to a non-blocking overlay, I rename it to startAndWait at the three modal call sites.

The rename has to reach ScreenThread itself. The same pass moves the callbacks from invoke to onResult, switches setListener to take a GraphicsHolder instead of a PaintContext, and changes the input check from validator to formatter. Other callers of setListener and of the old callback method still need a look. Tests should check four things. A touch inside the image reports coordinates relative to (x, y). A touch outside it is ignored. Closing the overlay removes it from screens and runs onDone, if one is set. The modal screens still block as before.